The room settings screen is being brought onto a simpler, consistent naming scheme: the layout's view IDs lose their long screen prefix, the tracking call's parameter and the activity's log tag constant are renamed. The mute toggle extension still uses the old names and no longer builds. It should be updated to the new names while behaving exactly as it does today: same tracking events, same progress handling, same switch rollback and same offline or generic notice. This keeps it in line with the push and invitation link toggles.

Today toggleMute reads binding.roomSettingsMuteSwitch and tracks "room_setting_tap_mute_on" or "room_setting_tap_mute_off" through track(trackName = ...). It shows roomSettingsMuteProgress and calls viewModel.setRoomMuteState(!isMute), then puts the returned value on the switch. On failure it hides the progress, logs with RoomSettingsActivity.TAG, resets the switch to the state it read on entry, and calls showNotice with named arguments. With the binding regenerated and the tracking service and activity renamed, the switch, progress, trackName and TAG references now point at something that no longer exists.

The fix is mechanical. I map roomSettingsMuteSwitch to muteSwitch, roomSettingsMuteProgress to muteProgress, trackName to name, and TAG to logTag, the same mapping the push and invitation link toggles use. For showNotice I switch to positional arguments, as the sibling toggles do. The parameter names there have probably changed, and positional calls avoid depending on them. I still need to confirm the signature keeps the flag first and the string resource second, so false and R.string.connection_offline or R.string.raise_error land where they did. I leave the control flow alone: the event choice, the inverted request, the code-1 check and the rollback all stay as they are. I keep this a straight rename and change no behaviour here.

Other places that touch the mute views also need the new IDs. The activity's own setup already uses muteSwitch, muteLayout and muteMessage. I should search for any leftover roomSettings-prefixed references. A test should pin down the two event names, the progress being hidden after both success and failure, the switch showing the view model's result on success and reverting on failure, and code 1 versus any other error choosing the offline or generic notice.